The playback state checks in AudioService are duplicated: getPosition and getDuration each spell out the same Playing-or-Paused condition, and play looks up the same playlist item twice. This is a pure cleanup that makes the class easier to maintain without changing its behavior.

Right now getPosition and getDuration both test whether state is PlaybackState.Playing or PlaybackState.Paused before touching the player, and both copies of that condition must stay in sync. If a new state ever counts as "player is ready," it would be easy to update one and miss the other. I'll pull the condition into a small private helper, isLoaded, and have both getters call it. The return values stay as they are: -1 for position and 0 for duration when nothing is loaded.

In play, playlist.getItem(index) is called once to get the URL and again to check isStream. I'll fetch the AudioItem once into a local and read both from it. That avoids a redundant lookup and keeps both reads on the same item. Nothing outside the class should need to change. A test should confirm that getPosition returns -1 and getDuration returns 0 in states other than Playing or Paused, and that both delegate to the player in those two states.